The closed-loop (sealed ticket) sell flow is broken. The repository behind it no longer matches the current GraphQL operations and ticket models, so it does not build. The sell-flow view model receives unrelated helper types and casts them to reach the repository. The login guard call uses a flow kind that does not exist yet. On top of that, saving a provider token successfully reports an idle result instead of success, so callers cannot tell a completed save apart from nothing happening. The flow needs to build again and report accurate outcomes.

The repository wraps four operations: storing a provider authentication token, reading the viewer's token state, fetching sealed tickets for an event, and starting a draft with chosen tickets. Each one builds a generated operation and maps the response into our result types. Several of those mappings use names the current operations and models probably no longer have. Examples are the `ticketProviderTag` argument on the token query and on the store mutation's outer call, `eventId` on the tickets query and the draft input, `groups` under `sealedTicketsFromTicketProvider`, `dates` on the event, and `id`/`ticketType` on tickets. I have to go back through the generated classes and align each call site rather than guess.

The model side has drifted the same way. `TallaLorInfo` now needs fields that this call site has no data for, so I fill them with neutral values: `imageUrl`, `country`, `favoriteSummary` and `rsvpStatus` as null, `hasOngoingEventType` false, and `availableEntranceTicketsCount` 0. The count gets overwritten later through `copy` with the sum of tickets over the event's groups, which keeps the existing rule in the comment. `Venue` needs the same kind of placeholders, next to the empty `ID("")` values already used. The resale flag becomes `isOrganizerResale`, true whenever `organizerResale` is present at all. The old check looked one level deeper, at `resale`. `ClosedLoopTicketGroup` and `ClosedLoopTicket` move to `eventTypeName`, `additionalTicketInformation`, `externalId` and `ticketName`. `TicketsResult.Success` takes `tickets`, and I wrap the list in an `ArrayList` so it fits that parameter.

There is one behavioural fix in the token save. A response that reports `hasToken == true` currently maps to `ActionResult.Idle`. It should be `ActionResult.Success`. The ordering stays as it is: reported errors still win over the saved flag, the message stays null when the first error has none, and every other case, plus any thrown failure, becomes "User token not saved". On the reads, I switch from `queryOrThrow` to the `query` extension in the same api package. I still need to check that it behaves on errors in a way `runCatching` handles, so failures still come back as `TokenResult.Error` or `TicketsResult.Error`. A missing token object still counts as success with `hasToken = false` and no URL, now passed as `authenticationUrl`.

I could have kept the view model's indirection and just fixed the casts. But its constructor takes `ExceptionMapper`, `ContextMapHolder` and `TorchFlashQuirkCheck` and reaches into `.repository`, which hides the real dependency and fails only at runtime. Typing the three parameters directly as `ApiClosedLoopRepository` is simpler and lets the compiler check it. That class also has to follow the renames. The error field is `e` on `TicketsResult.Error`. `tickets` needs `filterIsInstance<ClosedLoopTicketsForEvent>()` because the list type is probably broader now. The login guard takes `onFailure` and the flow kind positionally. `ErrorReporter.FlowKind` needs a `ClosedLoop` entry for that call to resolve.

Edge cases to keep intact. Groups whose event is null still collect under a null key and end up as unsellable tickets. Grouping still keys on `TallaLorInfo`, so two groups for the same event must produce equal keys. Because the placeholder values are constant, they should not split one event's groups apart.

Tests should pin down the following. A saved token yields `Success`. A response with errors yields `Error` carrying the first message. A response with no errors and no saved token yields the "User token not saved" error. The token query returns `Success(false, null)` when the token object is absent. In the tickets mapping, groups for one event are merged and the event's count equals the total tickets across its groups. Groups without an event are kept under a null event. A thrown API failure becomes an error result rather than propagating.